The scaffold content lambda that builds the activity list builds against project-local types rather than the real Compose ones. These include `app.bindings.PaddingValues`, `app.bindings.SheetDefaults`, `app.compose.State`, the `app.compose.lazy` prefetch, reuse and item-content types, `app.compose.snapshots.StateList` and `app.ui.Modifiers`. As a result it cannot share types with Compose-based code elsewhere, and the list's padding and spacing calls do not go through Compose's own APIs. The file should use the androidx Compose types and APIs directly. The list should keep its current look: 16 of horizontal padding, 10 of vertical padding, and 10 between items.

Right now the file imports several types from the `app.bindings`, `app.compose` and `app.ui` packages. Each of these has a direct Compose counterpart:

- padding values and the spacing helper map to `PaddingValues` and `Arrangement`
- `State` and the snapshot list map to `androidx.compose.runtime`
- `SaveableState` maps to `SaveableStateHolder`
- the lazy item-content, reuse-policy and prefetch types map to `androidx.compose.foundation.lazy.layout`
- the root modifier maps to `Modifier`

The list code builds its modifier from `Modifiers.ROOT` and its item spacing from `SheetDefaults.spacing(verticalMargin)`. Neither of those is Compose's own API.

I will point each import at the Compose type and alias it to the name the file already uses. That keeps the body of the lambda almost untouched and makes the change easy to review. The other Kotlin files I am converting take the same approach. Renaming every use site would touch far more code and gain nothing.

Only two call sites have to change. First, `Modifier` has no `ROOT` member, because the empty modifier is the `Modifier` companion itself, so `Modifiers.ROOT` becomes plain `Modifiers`. Second, `Arrangement` offers `spacedBy` rather than `spacing`. `Modifier` is now imported both directly and under the `Modifiers` alias, which Kotlin accepts.

The padding and spacing values are passed as plain floats (`startMargin` 16f, `verticalMargin` 10f). I still need to confirm that this matches what `PaddingValues` and `spacedBy` expect for their dimension parameters, since they take `Dp`. The other unresolved imports, such as `Sentinels`, `MeasureLambda` and `EffectHelpers`, are outside this step and stay as they are.

A test should pin down that the activity list still gets 16 of start and end padding, 10 of top and bottom padding, and 10 between items, with the full-width modifier. It should also check that the list composes and scrolls as before.